The weather screen's binding class does not line up with the binding adapters the app actually defines. It calls click and image helpers under names that do not exist, so the module does not build. The day-15 expand icon and text, the back button, the city title and the 40-day panel are never wired. The weather screen should use the same adapter behaviour as the city screens.

FragmentWeatherBindingImpl calls BindingAdapters.setOnClick for five views and BindingAdapters.setImageRes for the expand icon on mboundView21. The adapter set has no functions by those names. The click adapter registered for android:onClick is bindClickListener, which wraps a non-null listener in DebouncedClickListener and clears the listener when given null. The image adapter is bindDrawable, which takes an Int? resource id and silently skips null. Those functions are top-level today, so I am grouping them into a BindingAdapters object with @JvmStatic. The city list and city binding classes are switching to the same names, so every caller resolves against one set of adapters. I could add setOnClick and setImageRes as aliases instead, but that leaves two names for the same behaviour, and the debounce would be easy to bypass by accident. Calling the real adapters keeps all clicks on this screen debounced, like the city screens.

The dirty-flag masks stay as they are: 0x1200 for the page click handlers and 0x1840 for the expand icon, the more text and its visibility. The one-time setup for mCallback1 and mCallback2 also stays. The SeatBindingAdapters.applyRoundedCorners calls stay too, even though BindingAdapters now has its own applyRoundedCorners; merging those is a separate decision. A test should check three things. A double tap on tvCity fires pageOnCityClick once. Tapping the icon versus the text still routes through source ids 1 and 2 in _internalCallbackOnClick. Changing expandIconRes updates mboundView21's drawable.